Running a VipNavigator with kind 4 as a temporal query never returns a chronology. The query passes itself back into the temporal, which recurses until the stack overflows. Kind 4 should return the temporal's chronology, or null when it has none, the same way the standard ThreeTen chronology query does.

VipNavigator implements TemporalQuery<Any>, and its query method switches on kind. For kind 4 it calls temporal.query(this) and casts the result to Chronology?. A temporal's query implementation typically ends by calling queryFrom on the query it is given, so this re-enters VipNavigator's own query method with the same kind. That recurses with no base case and ends in a StackOverflowError. Even if it returned, the cast assumes a Chronology where the value could be anything. The clear fix is to ask the temporal for its chronology through TemporalQueries.chronology(), which needs one new import.

I am keeping kind 4 separate from kind 3 on purpose. Chronology.from falls back to IsoChronology.INSTANCE when the temporal has no chronology, while the standard query returns null, so kind 4 keeps its nullable meaning. The other branches stay as they are. A test should run kind 4 against a LocalDate and expect IsoChronology.INSTANCE. It should also run it against a temporal with no chronology, such as LocalTime, and expect null rather than an exception or a stack overflow.